WebLoader has small redundancies that make it harder to read. One expression adds zero to a random index. One field is set to null right before it is reassigned. A log call prepends an empty string to text that is already a String. Clean these up without changing behavior.

In randomizeState, stateIndex is set to new Random().nextInt(2) + 0. The "+ 0" does nothing, so the range stays 0 or 1 either way. buildUrl sets requestUrl to null and then at once assigns the concatenated URL. Nothing runs between the two, so the null store is never seen. In the response reader, Log.d gets "" + responseBuilder.toString(). toString already returns a String, so the prefix only adds a needless concatenation.

Each of these can be dropped with no change in what the code does. The same kind of cleanup is going on in nearby classes, which replace hand-sized StringBuilder chains with plain concatenation, so I keep to that style. I leave the API-key placeholder, the retry logic and the error handling alone. A test should confirm that randomizeState only ever returns 0 or 1, and that buildUrl returns baseUrl followed by the query string containing the package name.